The hardware upgrade tests reach the firmware upgrade screen by driving the Bluetooth scan screen: they wait for the trainer's row, tap it, wait for the link, and then start the upgrade route from that scan activity. The scan flow now ends differently (the licence is refused), so these tests no longer reliably start from a connected trainer. They should start from the same connected trainer state the other device tests use, and open the upgrade route from an ordinary host screen.

Right now `openUpgrade` sets the simulator and builds a `BluetoothScanActivity`. It pumps until the trainer's name shows up, then climbs the view parents to the first one with a click listener and taps it. It pumps until `BleController.isBleConnected()` is true, and then calls `CommonRouter.startHardwareUpgradeActivity` with the scan activity as the caller. Since the bind test now expects the scan screen to be refused its licence, using the scan screen as the way in no longer fits what these tests need. Their subject is the upgrade screen, not the scan flow.

The shared `connectTrainer()` helper in the medical test support now leaves the trainer connected through `BleController` with notify on. It also stores the device id, the `HardwareBean` versions and the `BluetoothDeviceBean` record. It reuses whatever `SimulatedTrainer` is already set on `BleManager`, so setting the simulator first still lets each test pick its own trainer. I'll call it and route from `asker()`, which is probably a plain hosting activity, matching the note that settings open this route. I'll then read the next started intent from that host's shadow. That keeps one definition of "connected trainer" across the tests, instead of a copy of the scan tapping that has gone stale.

After this, the `BluetoothScanActivity` import is unused and gets dropped. `View` may be unused too, and that needs a look. The tests should still pin down that the upgrade activity is built from the routed intent with the right `isBrick` flag, and that the trainer the test passed in is the one that gets connected.